When the feed-versions request comes back with an error status, or with an empty or unparsable body, the app crashes. Such answers should just be ignored: no crash, no downloads, and the stored feed versions left as they are, so a bad sync never takes the app down.

Today FeedVersionsCallback.onResponse reads the body whatever the status code. It hands that body to gson.fromJson as a HashMap<String, Int>. A null or empty body makes fromJson return null, and the following versions.forEach then throws on the OkHttp callback thread. That kills the process. An error page with a non-200 status goes down the same path. Even if it parsed, treating it as version data would be wrong.

I want two guards. First, if response.code() isn't 200, I close the response and return, matching the network manager's poster callback, which now also closes before returning. Second, I fall back to return with ?: when fromJson gives null. A body that is valid JSON but has the wrong shape, such as a string value where an Int is expected, probably still throws inside fromJson. That needs a look. The test should install a default uncaught-exception handler and serve a missing feeds.json, then a malformed one. It should assert there are no crashes, that lawsLatest and lawsCurrent keep their earlier values, and that no laws.json gets written.